When the app-update download fails, the update dialog gives no feedback. The user sees no message and has no way to try again from the dialog. A failed download should show a short notice and let the user start the update again.

The dialog's ResultReceiver only handles two result codes today. On 10086 it reads BUNDLE_PROGRESS and calls updateProgress, and on 12345 it calls installApk. Any other code is ignored, so a failed download is silent. The update button probably stays in whatever non-clickable, in-progress state it was put into when the download began. The fix is for the download side to report failure with its own code, which I'll take as 10087. The receiver then shows a short "下载失败" toast, resets mUpdateOkButton's text to "更新" and makes it clickable again, so the existing click path can restart the download.

I'm restoring the button rather than closing the dialog, because the user wants to retry and the click handler already knows how to start a download. I still need to check that the download service actually sends 10087 when it fails. Otherwise this branch never fires. I also need to confirm that the click handler doesn't depend on progress state left over from the failed attempt. A test should send 10087 to the receiver and check that the toast appears, the button text is reset and the button is clickable.